The hand-written NavDirections classes import the app's generated R.id class under the alias NavActionIds. This hides where each action ID comes from and differs from the usual R.id form. Every directions class should use the standard R import and refer to its action IDs as R.id, consistently across the project.

Right now each directions file, including BookingCreationRecipientAddressBookListFragmentDirections, imports kerry.express.th.mobile.tracking.R.id as NavActionIds. It then writes actionId as NavActionIds.something. This works, but the alias reads like a custom constants holder rather than the generated resource IDs. A reader has to check the import to know that the value has to match an action in the navigation graph. I'll import kerry.express.th.mobile.tracking.R directly and write R.id.actionBookingCreationRecipientAddressBookListFragmentToBookingCreationRecipientAddressBookFormFragment. That keeps the same integer, so navigation behaviour should not change.

The replacement has to be applied everywhere the alias appears, including plain ActionOnlyNavDirections calls such as toRecipientList. One thing to check in each file is whether R is already imported or is shadowed, for example by another module's R in the same package. A clean compile covers this. I'd still run a navigation test per directions class to confirm that actionId equals the R.id value and that the arguments bundle is unchanged.